In the voice-entered price parsing in GoodsManageActivity, three local variables have misleading names. `isClock` records whether a 点/块/元 decimal marker was heard. `Angle` and `Fractionse` hold the positions of the 毛/角 and 分 characters. Anyone reading or debugging the 毛/分 reordering has to work out what these names mean, and the comment explaining the swap refers to them too. Rename them after what they actually represent, and keep the comment in step with the new names. Parsing results must stay exactly as they are now.

The method walks the recognised characters and builds a `price` string. 零 adds "0". Any of 点, 块 or 元 sets `isClock` to true and appends "." unless it is the last character. 毛 or 角 stores its index in `Angle` and appends "0." if no decimal marker has been seen. 分 stores its index in `Fractionse` and appends "0.0" when neither a 角 index nor a decimal marker is present. After the loop, two branches check `isClock == false` together with `Angle` or `Fractionse` and reorder characters in a `StringBuilder` around those indices, turning something like "50." into "0.5".

The names hide all of this. `isClock` has nothing to do with a clock; it means "a decimal marker was heard". `Angle` is a literal reading of 角, which here is the currency unit and not a geometric angle, and the variable holds an index. `Fractionse` is a garbled "fraction" standing for 分, and it is also an index. Both index variables start with a capital letter, so they also read like type names. Because the reordering logic depends entirely on what these values mean, the names are the main obstacle to understanding it.

I'm renaming them to `hasDecimalPoint`, `jiaoIndex` and `fenIndex`. The pinyin keeps the link to the characters the regexes match (毛/角 and 分). The `Index` suffix says what the ints hold, and the boolean name says what the flag means. I considered English currency terms such as "dime" or "cent", but they map less directly onto 毛/角 and 分 and would need a comment anyway. I'm also not pulling the parsing into a helper or rewriting the swaps. That would change structure and invite behavioural drift, and the goal here is readability with identical output.

The block comment above the reordering explains that the swap treats the 角 position, an index into `characters`, as an index into `price`. It uses the old name in its examples, "50." with the index 1 and "可乐50." with the index 3, so those references have to become `jiaoIndex` or the comment will point at a variable that no longer exists. The earlier comment describing per-character handling doesn't mention the variables and can stay. I still need to search the rest of the method for any other use of these three identifiers. They are declared locally just before the loop, so they probably don't reach beyond it, but I'll confirm that before compiling.

Every comparison has to come through unchanged. That covers `hasDecimalPoint == false`, `jiaoIndex > 0`, `jiaoIndex == 0 && fenIndex > 0`, the `!(jiaoIndex > 0) && !hasDecimalPoint` test, and each `charAt`/`setCharAt` offset of -1, +1 and +2. The `s2` read in the 分 branch is never written back. It stays as it is, since removing it is not part of a rename. The index-alignment assumption the comment describes is also left as it is. Reworking it would be separate work with its own tests.

A test should pin the observable strings before and after the rename. 五毛 should produce "0.5", and 可乐五毛 should produce "可乐0.5", as the comment states. It should also cover a 分-only phrase that goes through the `fenIndex` branch, a phrase containing 块 that skips both reorderings, and a phrase ending in 元 where no "." is appended. If those outputs and the `tvPopup` text match across the rename, it has changed nothing but names.